The countdown tick handler in RefundView uses unclear names. Its first parameter is called `arg1`, and its local message and bundle are called `imessage` and `idata`. A reader cannot tell what these mean without tracing the code. Rename them to descriptive names so the countdown logic is easier to read and maintain. Behavior must not change.

`onCountDownTick` formats `countdownSeconds` as hh:mm:ss. When its first parameter equals 1, it writes the text plus the time into `tvText`. It then clears the handler's pending messages. If seconds remain, it builds a Message whose Bundle carries the text and whose `arg1` carries that same parameter, and posts it with a 1000L delay. Otherwise it invokes `countDownFinishCallback`. The parameter is named `arg1` only because it ends up in `Message.arg1`. That says nothing about its meaning; it acts as a selector for which display mode to use. I'll call it `position`. I'll also rename `imessage` and `idata` to `message` and `data`, since the prefixes are unclear.

`Message.arg1` is a framework field, so it stays as is. Only the value assigned to it gets the new name, and the Bundle key "text" stays the same so the receiving handler still reads it. This is a local rename of a parameter and locals. If any Kotlin caller passes the argument by name, it would probably need updating, and that still needs a look. Behavior is identical, so a test would check two things: with `position` 1 and positive seconds, `tvText` shows the formatted time and one delayed message carries the same `arg1` and text; at zero seconds, the finish callback fires.